The calendar and farm fields on GameState have names that belong to some other kind of game. The day counter is called `power`, the season is `lives`, the year is `stage`, the field count is `speed`, the prepared-field count is `gems` and the store level is `combo`. Tests such as "last day of winter starts the next year" therefore set `lives = 3` and `power = 29`, and nobody can read that without a lookup table. Please give these fields names that say what they hold, so the tests, the save code and the comments describe the farm directly. Gameplay and the save layout must stay exactly as they are.

Today GameState keeps the farm calendar in fields named for other purposes. `power` is the day, `lives` is the season and `stage` is the year. `resetGame` zeroes all three on a new game, and the save routine writes them as the first three bytes in the order stage, lives, power. The day tests poke `power = 29` with `lives = 3` and expect everything to roll over to `stage = 1`. That is correct behaviour, but it reads as nonsense. The same goes for `speed`, which is clearly the number of fields: the field menu test sets it to 3 to switch between fields, and a new game sets it to 1. `gems` sits beside it in the save and is reset to 0, so it probably counts prepared fields. `combo` controls how many board entries get cleared, (combo + 1) * 12, and whether four or six columns are drawn, so it behaves like a store level.

The fix is a pure rename: `day`, `season`, `year`, `fieldCount`, `preparedFields` and `storeLevel`. I could add a comment next to each old declaration instead. That would leave every use site, including the tests, still saying `lives` where season is meant. Renaming the fields themselves is the only way to make the tests readable.

The save format is the delicate part. Save and load both index a fixed 524-byte array, so each renamed field has to keep its exact byte position. Year, season and day stay first. fieldCount and preparedFields stay right after the slots. storeLevel stays between the cells and the board. If I reorder nothing, existing saves keep loading. The bit-mask check in `resetGame` tests `1 << GameState.season`, and the comments around it and around the board drawing mention the old names, so those comments need updating too.

Every reference to these fields must move with them. That covers GameView, the record-store save and load code, and the tests for day, field, tutorial and menu. There are probably more references in other game logic, such as day advancing, tax and events, which I need to search for across the project. Because these are static fields, the compiler will flag any reference I miss once the old names are gone. I can lean on that rather than keeping aliases.

The tests need no new assertions, only the new names. The day tests still pin down the important behaviour. Day 29 of season 3 rolls over to day 0, season 0, year 1. A new game starts at year 0 with 1200 money. The tax day is at day 28. Year 4, season 3, day 28 leads to the ending. The restart test, which reloads day 1 and the saved cells, confirms that the save byte order survives the rename.